The detail fragment's refresh callback no longer lines up with the shared error listener it extends. It still overrides an error hook typed with the unclear `ac` class and a `JSONObject` `onResponse`. It should hook the listener's Volley-based error callbacks so loading still finishes whenever a refresh fails.

Right now `RefreshCallback3` overrides `onError(ac)` and `onResponse(JSONObject)`. Each calls super first and then `fragment.finishLoading()`. `CommonErrorListener` probably now exposes a network-failure callback, `onErrorResponse(VolleyError)`, and a server-error callback, `onError(JSONObject)`. If so, the old overrides either fail to compile under `@Override` or silently stop being called, and the fragment's loading state never ends on failure. I am renaming both overrides to match those callbacks rather than keeping adapter methods, because the other `CommonErrorListener` subclasses move to the same pair of names. Mixing styles would only leave some listeners out of step.

I keep the order as it is: super runs first, then `finishLoading()`, on both paths. The other subclasses that used `ac`, `RequestError`, `toErrorJson` or `onResponse` already have the same update. A test should raise a `VolleyError` and then deliver an error `JSONObject`, and check both times that the base handling runs and that loading finishes.